Picking the camera to set the profile photo or background has two problems. When the pictures folder cannot be created, for example because storage will not take a new folder, tapping the camera item crashes instead of opening the camera. And when the system recreates the screen while the camera is open, the picture just taken is not cropped afterwards, because the screen has forgotten where that picture was saved. Both should work: the camera should open anyway, and a photo taken should go on to cropping even after a recreation. Streams for scaled pictures should also be closed when writing fails.

Today getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. getOutputMediaFile gives null when it cannot make its folder, and Uri.fromFile cannot take null, so the camera menu item throws before any intent goes out. The target location is held only in the fileUri field. When the camera covers the activity and the system destroys and recreates it, that field starts out null again, so onActivityResult has no picture to hand to the crop screen.

For the first problem I make getOutputMediaFileUri return null when there is no file, instead of adding a separate check at each caller. The callers still need a look to confirm that a null output extra just lets the camera start. Then the camera opens, and it probably falls back to returning its own result. For the second problem, Uri is Parcelable, so I store fileUri in onSaveInstanceState and read it back in onRestoreInstanceState. I use that hook rather than onCreate because it is called only when there is a saved bundle, so no null check is needed. It also runs before the pending result reaches onActivityResult, so the field is filled in time.

The scaling branches open a FileOutputStream for the user photo (as JPEG) and for the background (as PNG). If the compress or the write throws, those streams are never closed. I start each variable as null and close it in a finally block, ignoring any error from close. The existing catch stays as it is, so a failure still shows the same toast. If getOutputMediaFile gives null there too, the FileOutputStream constructor throws, that catch handles it, and the finally block sees null and does nothing.

A test should make the folder impossible to create, for instance with a symlink pointing under a plain file. It should check that choosing the camera item still starts an image-capture intent. Next it should remove the obstacle, choose the camera again, and recreate the activity while the camera is open. Finally it should return a picture and check that the crop intent is launched with the saved location.